The MenuPanel class is hard to read because some names say nothing about their purpose. The byte array that holds the three letters of a player name during name entry is called m_caaB, and the flag used while searching for a selectable line is called foundoo. The up-navigation handler also fetches the current MenuLine into a local variable that is never used. Please clean this up so the name-entry buffer and the search flag have self-explanatory names and dead code is gone. Menu navigation, letter cycling, drawing, and the results of getNameString and getNameBytes must not change.

MenuPanel has a name-entry mode. When it is set up that way, enter_name becomes true, selected_letter becomes 0, indent becomes 8, and the caller's byte array is stored in m_caaB. In that mode the two navigation handlers cycle the selected byte through space (32) and A–Z (65–90). The one that decrements turns a space into 90, and a value that falls below 65 becomes space. The one that increments turns a space into 65, and a value above 90 becomes space. The paint code draws the first three bytes with boldFont and puts a caret under the selected letter. getNameString wraps the bytes in a String, and getNameBytes hands back the array itself.

The only thing wrong is readability. m_caaB tells a reader nothing, although every use of it is about the name being entered. foundoo, used in both handlers, is an odd name for a plain "did we find a selectable line" flag. The up handler also reads m_vec.elementAt(selected_index) into a MenuLine called temp and never uses it. None of this changes behaviour, but it slows down anyone reading the navigation logic.

I'm renaming the field to m_nameBytes. That matches the existing public getter getNameBytes, so the field and its accessor use the same words. I'm not touching the public method names, because other classes call getNameString and getNameBytes and renaming those would spread the change. foundoo becomes found in both loops. The two loops look alike and could be merged into a helper, but they don't match. One walks forward up to last_displayed_index + 1 while staying below m_vec.size(). The other walks backward down to first_displayed_index. Merging them is a logic change, and that isn't the aim here.

The one edit that could change behaviour is deleting temp. It is a cast of m_vec.elementAt(selected_index), and an out-of-range index would throw there. It sits after an early return and before selected_index is decremented, so in principle it could be the thing that throws if selected_index were invalid at that point. That would be a bug, not a feature, and the code right after it already reads m_vec using the updated index. Nothing reads temp, so removing the read leaves valid cases unchanged.

Other places still have to be updated. Every reference to m_caaB must change, including the declaration with its null initialiser, the constructor assignment, both letter-cycling blocks, the drawChar call in paint, and both getters. The field is private, so no other class can be touching it, but a project-wide search for the old name is cheap. Since this file is the only one changing, reflective or string-based access is probably not an issue.

A test, or a manual check, should confirm three things. Cycling letters in both directions still wraps through space, A and Z exactly as before. getNameString returns the edited three characters, and getNameBytes returns the same array instance the panel was given. Moving up and down through a menu with unselectable lines still lands on the same selected_index values, especially at the first_displayed_index boundary and when no selectable line is found.